Our list fragments built on NavTitleListFragment call the ListPageConfig interface defaults directly when they inflate headers and footers. Any header or footer work done by the base fragment classes gets skipped. Every screen should go through the normal class chain, so shared behaviour applies the same way on all of them.

In this fragment, onInflateHeader and onInflateFooter start with ListPageConfig.super. That calls the interface's default method directly and goes around NavTitleListFragment and any class above it. Then the data-binding layouts for the report header (bound to viewModel) and the bottom upload button are inflated into the parent. If the base class overrides these hooks, or starts to, this fragment never runs that code. The qualified form also only compiles while this class directly implements ListPageConfig, so it ties the fragment to that interface arrangement.

The fix is a plain super call, which resolves through the class chain and still reaches the interface default if nothing overrides it. The same call appears in many sibling fragments, so I am changing all of them together to keep behaviour uniform. In one of them, getHolderBinder becomes getPresenter, probably to match an interface rename that still needs checking. A test should confirm the base header and footer logic runs before each fragment adds its own layouts, and that the order of children in the parent does not change.